In the basket dialog, the cancel button that appears when an action is offered only closes the dialog. The action it is meant to trigger never runs. Its click handler also reads the helper through field names that no longer match the helper. Pressing the button should close the dialog and then run the action shortly afterwards.

Today `DialogActionClickListener` case 0 casts `first` to `BasketDialogHelper`. It dismisses `helper.holder.dialog`, then posts a `dispatch.DelayedTask` on `helper.activity`'s handler after 500 ms. `BasketDialogHelper` itself works through `dialogBuilder` and `context`. Where it wires the negative button under `showAction`, it passes `null` as the task, so the follow-up can never happen. I will point the listener at `helper.dialogBuilder.dialog` and `helper.context`. I will wrap the task in `tasks.DelayedActionRunnable`, which skips a null task, as `DismissDialogClickListener` already does. In the helper I will pass `action` instead of `null`, and do the same for the `ShowcaseClickListener` wiring. `MultiActionClickListener` and the dismiss listeners get the same field renames.

I keep the existing behaviour around the edges. A null task still just dismisses. The cast to `BelritoBaseActivity` and the posting stay inside the try, so a failure there is swallowed and the dialog still closes. The 500 ms delay and the kind value 5 stay as they are.

A test should check three things. Clicking the negative button dismisses the dialog and runs the action once, after the delay. A null action only dismisses. A context that is not a `BelritoBaseActivity` does not crash.